Our Application class sets up OneSignal push notifications through calls with one-letter names such as am.b(this), am.k, am.j, ab, ac and ae, and reads payload fields like notification.d.f and result.b.b. Nobody can tell what these calls and fields mean, and they are hard to maintain or check against the OneSignal documentation. Please rewrite the setup and both handlers to use OneSignal's documented public API: the same init options, the same logging, and the same custom-data, URL, button-id and MainActivity launch behaviour.

Today onCreate chains am.b(this) through several overloaded a(...) calls. It passes a received handler, an opened handler, a display mode am.l.Notification and a boolean true, and finishes with a bare a(). The received handler implements am.k with a method a(ab). It reads its JSON data from notification.d.f and its ID from notification.d.a. The opened handler implements am.j with a(ae). It reads the action type from result.b.a, data from result.a.d.f, a message id from result.a.d.k and the button id from result.b.b. Every a() looks the same, so the names say nothing about which option is being set. I can only work out each meaning from its position in the chain and from how the value is used.

I map each piece onto the public OneSignal entry points. The builder becomes OneSignal.startInit(this) with setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) and unsubscribeWhenNotificationsAreDisabled(true), ending in init(). The boolean in the old chain sits where the unsubscribe option belongs, which I should confirm against the SDK. The handlers implement OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, with notificationReceived(OSNotification) and notificationOpened(OSNotificationOpenResult). Field reads become payload.additionalData, payload.notificationID, payload.messageId, action.type and action.actionID. The enum comparison uses OSNotificationAction.ActionType.ActionTaken. The imports change to match.

I want the option that only renames things. Wrapping the calls in a helper, or keeping the odd names behind aliases, would hide the problem without fixing it. Behaviour stays as it is: the null check on data, the customkey and openURL handling, the branch on "id1", the log tags and the Intent to MainActivity. Only the way values are reached changes, so a reviewer can compare each line one to one.

The risk is a wrong mapping. For example, d.k could be some field other than messageId, or d.a could be something other than notificationID. I'll check each against the SDK class definitions before assuming. The project's OneSignal dependency probably needs a look too, so that these public names resolve. The build file and any other class that touches OneSignal probably change alongside this one.

For testing, the file has to compile against the declared SDK version. On a device, sending a notification with additional data should log the JSON and the notification ID from the received handler. Opening it should reach the opened handler, log customkey and openURL when they are present, and start MainActivity. A notification with an action button should log the button id through the ActionTaken branch.